The editor, trim and crop screen tests give the player a surface built on a bare SurfaceTexture. Under Robolectric's native graphics that surface is not a usable drawing target, so some tests pin themselves to legacy graphics mode. I want these tests to run under native graphics with a surface that behaves like the one a device's window hands over. That way they exercise the real drawing path rather than a workaround.

Today the test screen helper builds the player's surface as `new Surface(new SurfaceTexture(0))`, and `VideoTrimActivityTest.giveSurface` does the same. Under native graphics such a surface probably isn't valid for drawing, which is likely why `ClipAdjustQrCodeTest` and `AdjustQrCodeStageTest` carry `@GraphicsMode(LEGACY)`. I won't keep the annotation, because it hides the problem. I'll take the surface from an `ImageReader` instead (1080x720, RGBA_8888, two images), since it is backed by a real buffer queue. One catch is that a collected reader takes its surface with it. So I'll hold every reader in a static list that lives for the whole test JVM. The readers are never closed, which is fine for tests. I'll put the factory in the shared test screen helper so the trim test's `giveSurface` can reuse it, and then drop the legacy annotations.

Ordering matters too. The trim and crop tests call `setup()`, which resumes and shows the activity before any surface exists. On a device the window hands over the surface once the view exists. So I'll drive them with `create().start()`, give the surface, and then call `postCreate(null).resume().visible()`. The tests should pin down that the player still builds its stream and the trim and crop flows still finish under native graphics.